The player detail fragments keep a reference to their hosting PlayerDetailActivity under the name schedulerActivity. The name is misleading, because these fragments belong to the player detail screen and not to any scheduler. Anyone reading PlayerInfoFragment, or its sibling PlayerStatsFragment, could reasonably go looking for a scheduler that does not exist. The field, the constructor and factory parameters, and the assignment in onCreate should all use a name that matches the activity type. Behaviour must stay exactly the same.

PlayerInfoFragment holds a PlayerDetailActivity field called schedulerActivity. The @SuppressLint("ValidFragment") constructor sets it, the static newInstance factory passes it through, and onCreate sets it again by casting getActivity(). Its type is PlayerDetailActivity, yet the name says "scheduler". The name was probably carried over from another screen and never updated. It is a pure naming problem, but it misleads anyone reading the fragment.

I'll rename it to playerActivity, which matches the type and the other "player" names around it, such as playerInfo. The rename reaches the field, the constructor parameter, the this-assignment, the newInstance parameter and forwarded argument, and the onCreate cast. Parameter names do not change method signatures, so callers of newInstance compile unchanged. PlayerStatsFragment has the same field and the same constructor, factory and onCreate pattern, so I'll rename it there too to keep the two fragments consistent. I'm keeping the onCreate reassignment from getActivity(). Rethinking the non-default constructor or the argument Bundle is a separate concern from this rename.

I still need to check the rest of each file for uses of schedulerActivity further down, for example in bindViews or click handlers. Those uses must move to the new name or the build breaks. The compiler will catch any I miss, so that part carries little risk. A test adds little for a rename. The useful check is that both fragments still build and that a recreated fragment still gets its activity reference from getActivity() in onCreate.